Several UI tests each carry their own copy of the same "find the first fragment of a type, searching child fragments too" walk. LiveJobsTest has a weaker variant that only looks one level deep. The lookup should live in one shared place so every test finds nested pages the same way.

ContentJobsTest has a private `fragment` helper. SupplierPagesTest has an identical private `page` overload. Both walk the support fragment manager's fragments and recurse into each one's child fragment manager, returning the first fragment that `type.isInstance` accepts. LiveJobsTest instead loops over top-level fragments and their direct children looking for DynamicLiveFragment, so a live tab nested any deeper would be missed. AppHost is already the shared test host the tests import from, so I'll put a package-private static `fragment(FragmentActivity, Class<T>)` there, with a private recursive overload over a `List<Fragment>`. Callers then keep their own failure handling: SupplierPagesTest still throws its AssertionError listing the fragments, and LiveJobsTest still throws "no live tab on the shop page".

AppHost needs imports for Fragment and FragmentActivity, and the recursion uses `List`, which I expect AppHost already imports; that still needs a check. ContentJobsTest gets a static import of the helper. The search is depth-first and returns null when nothing matches, which all three callers already handle. Running the existing tests is enough to confirm that lookups behave as before.